The device check that auto-download, sync, audio header caching and verse-image fetching rely on is called "sleeping", but it reports whether the device is on cellular data. The name and comments should say that, so the cellular gating is clear and correct.

In DownloadManager2, the auto-download gate reads setting 1279 and, if it is on and setting 1286 is off, returns false when otDevice.Instance().IsSleeping() is true. If 1279 is off, it returns false outright. The DeviceInfoProvider implementation starts from IDeviceInfo.isNetworkEnabled(), so the check is about the connection, not about sleep. Setting 1286 is probably the "allow over cellular" switch. Read as "sleeping", the branch makes no sense and invites wrong fixes. Because the call sites already depend on the current behaviour, I am renaming the method rather than adding a second method next to it, and I don't intend to change what it returns.

The abstract method on otDevice is renamed to IsOnCellularData, and so is the override in DeviceInfoProvider. Every caller then has to change: this gate, SyncManager.canSync along with its local names and Javadoc, the AudioHeaderCacheManager loop break, and the verse-image fetch in QuabeVioMainActivity. Any other subclass of otDevice also needs a look. With a mocked otDevice, a test should pin down three things. Auto-download returns false when 1279 is on, 1286 is off and the device is on cellular data. It is not blocked by this check off cellular. canSync follows setting 1299 only when on cellular data.